The monitoring callback's third argument is called "time", and the helper that builds it is called "magic". Both names mislead. What actually goes out is display text for the VM's state, such as "Loading: file:/x.jar". The names should say that, so readers of the callback contract and its test helper aren't misled.

Today Monitorcallback.message takes (rmi, state, time). Sdynimpl's two monitor overloads pass it along under the same name. Every call site feeds in Vm.magic(), which returns a state description like "Running: hello.Hello 5" or "Unknown state 4", not a time. The test helper Callback copies the interface signature and documents each stored line as "rmi state time", so it spreads the same wrong idea. I'm renaming the parameter to text everywhere and magic to describe. Parameter names don't affect the RMI signature, so remote callers are unaffected. Renaming the method does need every caller updated.

In this helper, only the doc comment and the message parameter change. The format it appends stays rmi, a space, state, a space, the text, then a newline, so waitFor matching is unchanged. VmTest moves to describe(), keeping its expected string intact so it still pins the exact text for each state, including the fallback for an out-of-range value.